Nothing checks what happens to the stored temperature unit when a user signs in a second time. The app stores Celsius, under an id of its own, on first sign-in. If the user has since chosen Fahrenheit on another device, the server holds that choice under a different id. When she is asked to sign in again, for example after a change of team, the server's Fahrenheit must end up as the stored unit. The local default must not stay in place. This behaviour needs to be pinned down so it cannot silently regress.

The settings tests already read the stored unit through `temperatureUnit`. It queries `UserPreferences` for the row whose `preferenceType` is `TEMPERATURE_UNIT` and returns its `preferenceValue`. The risky case is a mismatch in identity. After the first sign-in the local row carries the app's own `preferenceId` and the Celsius value, `C7001ABE-BC55-11E2-9678-15B654818C3B`. The server's Fahrenheit preference carries a different `preferenceId`. If the sign-in sync matches rows by id, it could keep the Celsius row and either add a second one or drop the server's. Either way the query would not reliably return Fahrenheit. How the sync actually merges these rows still needs a look. I am only adding a test here, so this test is what has to hold the behaviour in place.

The test signs Ana in and waits until Celsius is stored, so the starting state is certain. It then adds a `preferences` array to her account on the fake server. The array holds one `TEMPERATURE_UNIT` entry with its own `preferenceId`, a `userAccountId`, and the Fahrenheit value `C7001AE6-BC55-11E2-9678-15B654818C3B`. For the second sign-in I start `LoginActivity` with `EXTRA_FORCE_LOGIN` rather than a plain launch, because that matches the "asked to sign in again" path. I submit the same credentials and wait for the next screen.

The assertion polls with `SignIn.waitFor` within `SignIn.TIMEOUT_MS` until the stored unit equals the Fahrenheit id. Saving may be asynchronous, so a single immediate read could be flaky. Polling avoids that. Pinning the exact value, not merely "not Celsius", also catches a sync that writes something unexpected.